The app still depends on the New Relic Android agent. Its network and JSON code goes through that agent's wrapper classes instead of the standard Android and org.json APIs. We want New Relic removed from the project entirely, so the code should stop depending on its instrumentation classes. Street and district autocomplete and the token-update logging must keep working exactly as before.

In CallesAutoCompleteAdapter, the lookup builds a URL from the user's input. It opens the connection by passing url.openConnection() through HttpInstrumentation.openConnection. It then parses the buffered response with JSONObjectInstrumentation.init before reading the "data" array. Both wrappers exist only for the agent's monitoring. Underneath, they come down to the plain URLConnection and a JSONObject built from the string. I'll cast url.openConnection() straight to HttpURLConnection and construct new JSONObject(jsonResults.toString()), which means adding the org.json.JSONObject import and dropping the two New Relic imports. The rest of the method stays as it is, including how it reads the "data" array and builds the Calle list.

The same pattern sits in DistritosAutoCompleteAdapter. TokenController also logs its response through JSONObjectInstrumentation.toString, behind an instanceof check that always passes for a non-null JSONObject. I'll make that a plain response.toString(). Once no source references the agent, the dependency and any plugin setup in the build files, and probably any agent start-up call, can go too. That still needs a search across the project. A check should confirm the project builds with no com.newrelic references, and that typing into both autocomplete fields still returns suggestions parsed from "data".